The privilege view model keeps the last loaded page number in a field called `page2`, which says nothing about what it holds. It should carry a name that plainly reads as the current page, so that the paging logic is easier to follow and to maintain.

`BasePrivilegeViewModel` tracks paging with `loading`, `hasMore` and an int field `page2`. The load entry point works out the next page as 1 on refresh, or as `page2 + 1` otherwise. It then sets `loading` and launches `launchPrivileges`, and it leaves updating the counter to the coroutine. The name `page2` is unclear and reads like a leftover temporary. The Kotlin `loadPrivileges` extension also has a local `page2`, and on failure it copies the field into `page3`, which makes it worse. I'm renaming the field to `currentPage` because that is what it holds: the last page that loaded successfully, taken from `page.current` or else the requested page.

The field is public and mutable, so every writer and reader has to change with it. That means the extension's success path, which assigns it and passes it to `PagingStatus`, and the failure path, which should pass `hasMore` and `currentPage` straight through rather than through throwaway locals. Other subclasses or callers may touch `page2` too, and that still needs a search. Behaviour must not change. A test should check that a refresh requests page 1, that a later load requests `currentPage + 1`, and that a failed load leaves `currentPage` and `hasMore` as they were.